When a new push token arrives, the messaging service calls into the backend SDK through `fetch`, `serverUrl` and the `BackendApi$5` closure. The SDK now exposes these under different names, so this service no longer compiles. Token refresh should again request the "categories" data after storing the new token.

On a new token, the service stores the FCM push ID in shared preferences. It then takes the shared `BackendApi` from `NH_Application` and requests "categories" with a `FALSE` flag. The request goes against `serverUrl` through `fetch`, with the result handed to `MyFirebaseMessagingService$2` wrapped in `BackendApi$5`. The backend SDK's surface has been renamed. Other call sites now go through `requestHTML`, `requestWithKey` and `sendRequest`, use `baseUrl` as the main endpoint, and use closures named like `BackendApiClosure26`. This service still refers to the old identifiers.

I'll keep the call's shape: the same flag, the "categories" path and the same callback. I'll change the import to `BackendApiClosure5`, call `requestJson` and pass `baseUrl`. One thing I still need to check is whether `baseUrl` points at the same server that `serverUrl` did; the registration code now pairs `baseUrl` with the profile call, which suggests it does. I also need to confirm that `BackendApiClosure5` wraps the callback the same way the old closure did. A test should show that a new token is saved to preferences and triggers exactly one "categories" request against `baseUrl`, with the result reaching the existing callback.